Booking an international return trip from its combined quote does not go through properly. The itinerary is priced as one fare, but the booking is treated as a two-part domestic-style return. The LCC flag and the fare breakdown are never saved for the booking step, and the return legs lack airline details. The trip should be booked from its own quote and ticketed once.

RoundFlightDetails shows an international round trip that the fare call returns as a single itinerary. When the user books, it stores BookingType as "Return". That probably sends the later booking pages down the path that expects a separate return fare and breakdown, so they would book or ticket two parts for what is one quote. When the fare response arrives, the code commits TotalFare, CustomerFare and AgentFare before parsing the segments. It never commits the lccbool flag or the fare array, so the booking step has no record of whether the fare is LCC and no breakdown to send. The return-direction segments set dates and the "airplane_return.png" indicator, but not the airline code or name.

I will store BookingType as "OneWay" so the itinerary moves through as a single booking. I will put IsLCC and FareBreakdown, from jsonarry, in the same commit as the fares, so they persist even if segment parsing fails later. I will also set Airline_code and Airline_name on the return legs from Code and AirlineName. Downstream readers of these keys still need a look. A test should run BLR-DXB from InternationalRoundTrip through RoundFlightDetails to ticketing, and check there is one booking, its fare breakdown is the saved quote, and the agent balance goes down once.